Several methods in the IBackgroundRpcService interface use cryptic parameter names like ofspt, ofst, oft and oct for the open-flow and counter-setting objects. These abbreviations are hard to read in the interface, in IDE hints and in generated docs. They also make the contract harder to follow for people implementing or calling the service. The parameters should have clear, descriptive names, and method names, types and return values should stay exactly as they are.

Right now the add and update methods for OpenFlowSecuProperty, OpenFlowSecu, OpenFlow and OpenCounterSetting take parameters named ofspt, ofst, oft and oct. Other methods in the same interface already read well, such as getOpenFlowProperty(int id) and findByBrokerNo(String brokerNo, String contractType). So these abbreviations are the odd ones out. I want to rename them to the lower-camel-case form of their type: openFlowSecuProperty, openFlowSecu, openFlow. The counter-setting methods get setting instead of the full openCounterSetting. The type name already carries the context, and the shorter word keeps the signature tidy. I could also rename the List<Integer> parameters (list versus idList) for consistency, but that is a separate question and I am leaving them alone.

This is a source-only change. Java parameter names are not part of a method's signature, so implementations and RPC callers still compile and bind the same way. Overriding classes may keep their own parameter names. The one edge case is a proxy or serializer that reads parameter names by reflection, which would only see them if the code is compiled with the -parameters flag. That is probably not the case here, but the RPC framework still needs a look. No test needs to change. The existing tests that call these methods should pass unchanged, which confirms the behaviour stays the same.